The socket request/response classes (g_2, k_2, n, o) and the chat-state enum currently sit in packages named `i0.d` and `h0.i`, and those names say nothing about what the classes do. Users of the messaging layer and its tests have to import from these unclear packages. The socket classes should live under the network socket package and the chat-state enum under the message package, so imports read sensibly and related classes sit together.

Today this wire test imports g_2, k_2, n and o from `com.evdedex.infra.i0.d`, while ResponseHandler, which belongs to the same socket machinery, already comes from `com.evdedex.infra.network.socket`. The chat-state enum with COMPOSING and ACTIVE is referenced by its full name under `com.evdedex.infra.h0.i.b`. The package `network.socket` is already where ResponseHandler lives, so that is where I will put the socket classes. The chat-state enum goes in `com.evdedex.infra.message`, the package Consumer already comes from. I am keeping the class names as they are. Renaming them too would spread the change further, and this step only needs to fix where the classes live.

Every reference has to move together or the build breaks. That covers the request classes, the subscribe task, the fetch code, GeneralResponseHandler, MessagingEventHandler's typing check, ConversationEvent's field and its valueOf parsing, OpenDialogEventRequest, ConversationFragment and CommandsTest. Behavior stays the same. ConversationEvent still defaults a missing chatState to GONE. In this test, a chatState event of COMPOSING still has to come out as the relocated enum's COMPOSING value, and the READ accept status with sequence list [0] still has to arrive after it.